The live room helper has fallen out of step with the shared models and utilities it depends on, so it no longer builds. Event posts, the generic API callback, the offline event store, the session id and the typed chat mentions have all moved or changed shape. I want the helper brought back in line so live room events are still sent, or kept for later when there is no network or the request fails, and so chat messages still carry the right session id and mentions. Live rooms shouldn't lose analytics events or break messaging.

Today the helper builds an EventPost with type and roomId fields and sends it through AuthRepository.sendPostAction inside an ApiCallback typed on a raw BaseModel, with an onSuccess whose second flag is named isNoInternetConnection. If there is no network, or the call fails through onApiFailure or onError, it hands the post to AppUtils.saveOfflineEvent. The chat-message builder and the map that goes with it both read sessionId from PlaybackState.sessionId, and mentions are assigned straight from mentionList. None of that matches the shared code any more. EventPost now names those fields event and contentId, BaseModel is generic, offline event storage goes through CacheUtils, and the session id is kept in PrefUtils. Other places are already being moved the same way, such as LiveViewModel's casts on BaseModel results and the device id now read from PrefUtils.

I keep the behaviour exactly as it is and only re-point the names. The event still gets type as its event value and room.id, or an empty string, as its content id. The payload is unchanged. The callback becomes ApiCallback<BaseModel<*>>, because the helper never reads the success body, so a star projection is enough and I avoid inventing a concrete type argument. onSuccess still does nothing. Its flag is renamed to isFromCache to match the interface; it is unused here anyway. All three offline paths switch to CacheUtils.saveOfflineEvent, so the rule still holds that an event is kept whenever it can't be delivered.

Mentions are the awkward part. The message model now wants a MutableMap<String, MentionUser>, but mentionList arrives in a looser form. Changing the function's parameter type would push the change out to every caller, so I use an unchecked cast with a suppression instead. The risk is that the cast is not checked when it runs: if mentionList holds values that aren't MentionUser, nothing fails here, and the error would only show up later when those values are read. The callers probably already pass MentionUser values, but that needs a look. The "mentions" entry in the map is left unchanged.

A test should check that a sent post has event equal to the given type and contentId equal to the room id, with an empty string when the id is null. It should check that the post is saved through the offline store when there is no network, and also on API failure and on error. Finally, it should check that both the LiveMessage and the map carry PrefUtils.sessionId.